The shared coroutine-launch and user-info helpers in the util package now go by different names and call styles: launchUI, and addUserInfo taking the map as an argument. The reclaim settlement screen still uses the old ones, so it no longer builds. It should build again and still create reclaim orders as it does now.

Right now createOrder starts its request with launchInActivity(true) and stores the result in job. Inside, it collects each selected book's book_reclaim_id under "book_reclaim", adds the typed message, and attaches the user info through the extension call params.addUserInfo(). The util package now exposes launchUI and a plain addUserInfo(map) function instead. Other screens such as WebAppInterface, CardOrderDetailActivity and the message detail screens are moving to the same names, so this file has to change with them.

I could leave deprecated wrappers under the old names in util. But every caller is being moved, and keeping two names for the same helper only invites drift, so I'll update the import and both calls here. This file passes only the positional true and a trailing lambda, so the renamed named parameters elsewhere (transfer becoming block, exceptionHandle becoming error) don't affect it. I still need to check two things: that launchUI returns a Job so the assignment to job compiles, and that addUserInfo accepts a HashMap<String, Any>. A test should confirm the request still carries the reclaim ids, the message and the user info.